When I touch or drag the floating desktop lyric, it is supposed to get a semi-transparent highlight and show its close button so I can dismiss it. The close button does not stay visible, so there is no way to close the desktop lyric from the lyric itself. The touch and move handling should leave the close button showing.

In `LyricUpdateHandler`, cases 18 (touch) and 19 (move) set the view's background to 0x50ffffff and make `closeButton` visible if it isn't already. Only after that do they call `initDesktopLyric()` on the `MediaPlaybackService` through `serviceRef`. Re-initialising the desktop lyric window hides the close button, so it undoes the work that was just done. The user never ends up with a visible button.

The fix is to call `initDesktopLyric()` first in both cases and then apply the background and visibility changes, so the window setup can no longer override them. I'm keeping the call rather than dropping it, because the window probably still needs refreshing on each touch or move. I'm also not touching `initDesktopLyric()` itself, since other callers may rely on it resetting the button. I still need to check whether it also resets the background colour, because the new order would fix that as well. A test should drive a touch and a move on the desktop lyric and assert that `closeButton` is VISIBLE afterwards.